On the department ranking screen of the hero list, a pull-to-refresh empties the backing lists, but the list view keeps showing rows for a while. If the user scrolls during that time, the RecyclerView tries to bind rows that no longer exist and the screen can crash or break. This gets worse when the refresh then returns an empty ranking. After a refresh, scrolling in either direction should be harmless, and the screen should end up showing the "no data" message cleanly.

In HeroListDetailsActivity, onRefresh resets page to 1 and clears both heroListEntityList and listEntities, then starts a new getDepartmentsRank request. The adapter is not told about the clear. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll in that gap asks the adapter to bind positions past the end of the emptied lists, which probably throws an index error or leaves the layout inconsistent. An empty response makes the gap worst, because nothing refills the lists afterwards.

The smallest fix is to call adapter.notifyDataSetChanged() right after the two clears, so the view drops its old rows at once. I could delay the clearing until the response lands, but that puts extra logic in both the success and failure paths. It would also have to line up with refreshComplete, which the code calls on both paths. I'd like the view's model and the lists to agree at every moment, so I notify right where the data changes. If loadData or load-more paths also clear lists without notifying, they need the same check.

The test loads 30 departments so the list can really scroll, and waits for "系4" to be sure rows are bound. It then queues an empty rankList and calls onRefresh. It scrolls down by 5000 and back up by 5000 before the response is handled, and finally waits for the not_data string. The test should pin down that no exception escapes during the scrolls and that the empty state appears.